In the strength handling of the damage event, the weapon-cap code uses a one-letter local `f` for the capped damage value. The comment and the `if` that use it are hard to follow without working out what `f` means. I'd like the value to have a name that says what it is, so the cap logic reads clearly. Behaviour must not change.

Right now, when a player attacks with something in the main hand, the code sets `f` to the strength amplifier plus 6f. It then takes `fUnaffectedByStrength` as the absolute difference between the event amount and `f`. If `f` is larger than that difference and `EntityHelper.canUseWeapon` says the attacker cannot use the held item, the hit is set to `f`. The comment above already explains the rule: this holds exactly when 0 < amount < 2f, so hits in that range are pulled up or down to the cap. Because the value is only ever called `f`, the reader has to rebuild its meaning from the arithmetic. The same one-letter naming is being cleaned up in other classes, such as particle shades, projectile yaw and pitch, and model swing values, so this is part of a wider readability pass.

I'm renaming `f` to `cappedDamage` and rewriting the comment in those terms, including "2 * cappedDamage" for the upper bound. The computation, the comparison and the `setAmount` call stay exactly as they are. I'm leaving `fUnaffectedByStrength` alone because its name already says what it is. Nothing outside this method refers to the local, so no other code needs to change. A test should pin down that behaviour is unchanged. With amplifier 0, a 10-damage hit from a player who cannot use the weapon becomes 6 and a 15-damage hit is left alone, matching the comment's examples.